The activation screen should show the mobile number the SMS code was sent to, so users can check they are activating the right phone. Today the number handed to the screen does not reliably stay in the mobile number field.

In initUI I write the number from arguments straight into binding.mobileNum.text. The screen is data-bound (binding.fragment and the click listeners are set there), and the field probably also has a binding expression tied to the view model's model. If so, the next binding pass replaces my direct write with whatever the model holds, which is nothing yet. The fix is to put the number into viewmodel.model.mobile, so the binding itself shows it, rather than fighting the binding by setting the text later. I still need to check that the layout reads model.mobile for mobileNum and that the model notifies the binding when mobile changes.

One known quirk stays as it is: a missing EXTRA_MOBILE key still turns into the text "null" through toString(). A test should reach ActivationFragment and check that the mobileNum text, with any leading "0" ignored, equals the mobile number used to sign up.